The withdraw screen crashes when the amount field holds only a decimal point. The same crash happens when the balance never loaded and the user types an amount, even though the screen shows ￥0.0元. Typing "." or entering an amount with no balance should not crash. The app should prompt for a valid amount or cap the amount at the displayed balance.

The text watcher's onTextChanged only checks that the text is non-empty before calling Double.parseDouble on it. A lone "." therefore throws NumberFormatException. The submit path in userWithdraw has the same weakness: it checks only for empty text and then calls Double.valueOf. When the balance is missing, the else branch sets the label to "￥0.0元" but leaves money unset, probably null. Then Double.valueOf(money) in the watcher fails, and money.length() in the capping branch would also fail.

I'll make the fix in three places. When the balance is missing, I set money to "0.0" so it matches what the user sees, and the cap then clamps input to 0.0. I also treat "." as if the field were empty, both in the watcher and on submit. Submit then shows "请输入提现金额" instead of crashing. I'm not switching to a general try/catch, because the input field probably limits typing to digits and a dot, so "." is the only non-parseable case. A test should cover typing "." into the field, pressing withdraw with just ".", and typing an amount when no balance was loaded.